The tab title adapter styles its line indicator and colour-blending title views through single-letter calls such as `a`, `b` and `c`, whose meaning can't be read from the code. We want these calls to say what they configure, so the tab styling can be read and maintained.

`TitleNavigatorAdapter.getIndicator` builds a `LinePagerIndicator` in mode 2. It then calls `a(6f)`, `b(90f)` and `c(6f)` before giving it the single colour `#4CA8E5`. `getTitleView` calls `b` with `#727b8a` and `a` with `#21aae9` on a `ColorTransitionPagerTitleView`. From the values these read as line height, line width and corner radius, then the normal and selected title colours. The same letter means different things on the two classes, which is how `a` and `b` end up easy to mix up. I'm replacing them with `setLineHeight`, `setLineWidth`, `setRoundRadius`, `setNormalColor` and `setSelectedColor`, and keeping every argument exactly as it is. The mapping for `c` to the radius rests on the values and probably needs a check against the indicator class.

This only works if those indicator and title-view classes actually expose the descriptive setters. That still needs a look. The binding classes are going through the same move from `z`, `e` and `ai` to `ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Since no value changes, a test should pin down the indicator's height of 6, width of 90 and radius of 6, and the title colours: normal `#727b8a`, selected `#21aae9`.